The Question model has two getters for several fields: getContent and getTitle both return the title, getTextA–D duplicate getOptionA–D, getImage duplicates getImageName, and getImageCount returns the difficulty level. The question stats screen uses the misleading aliases. Its names add to the confusion: a map called imageViews that actually holds the difficulty icons, a misspelled fileDescroptor, and names like a0/a1 and task2. I want each field reached through one clearly named getter, and the stats screen's names to say what they hold. Nothing visible should change, and later readers should not mistake the difficulty level for an image count.

Right now QuestionStatsFragment reads everything through the alias getters. The question content text comes from getContent, the four option labels from getTextA through getTextD, and the picture path from getImage. The row of five difficulty icons is driven by getImageCount. In the Question class each alias just returns the same field as a canonical getter: title, optionA–D, image and level. So the screen behaves correctly. The trouble is that a reader sees "image count" and reasonably thinks it counts pictures, when the loop is really filling that many of the five slots with icon_plus to show difficulty. The map named imageViews and the comment about "image slots" reinforce that wrong reading.

The cause is simply the duplicate accessor surface on Question. I want one getter per field, so I'm dropping getContent, getTextA–D, getImage and getImageCount from the model. Every caller then goes through getTitle, getOptionA–D, getImageName and getLevel. I could instead keep the aliases and mark them deprecated, but they add nothing and they mislead. Removing them lets the compiler find every remaining use, which is more reliable than searching by hand.

In this fragment I switch each call to its canonical getter. I also rename the map to levelViews and reword the comment: keys 0 to 4 match the five difficulty icons, and a level of 1 or less leaves them untouched. The condition stays level > 1, and the loop still runs for i from 0 up to but not including level, so the icons look exactly as before. While I'm here I'm also fixing purely local names: task2 becomes task, a0 and a1 become right and wrong in the pass-rate calculation, and fileDescroptor becomes fileDescriptor in the video setup. None of these escape their method, so the renames only make the code easier to read.

The edge cases are unchanged. With right and wrong both zero, the division gives NaN and the int cast gives 0%, as the comment says. With one right and three wrong it still gives 25. An empty or null image name still keeps the gif view hidden. Options whose key is empty or null still have their checkbox set to GONE. The level loop still trusts level to be at most five. A larger value would look up a missing key and get null, which this cleanup doesn't address and which probably deserves a separate look.

Removing the aliases from Question means every other caller must move too. QuestionFragment2 calls getImage for its picture and needs getImageName. QuestionFragment probably has similar uses, and I'm tidying its names as well: optionViews becomes levelViews, questionText becomes explanationText, and showCorrectAnswer becomes showWrongChoice, because that method marks the chosen wrong box. Any remaining callers elsewhere in the project will show up as compile errors once the aliases are gone, and I'll fix each one.

A test should pin down that the stats fragment's output doesn't change. The question content view shows the question's title. Each checkbox label is the key, "、", then the matching optionA–D text. The image loads from jiakao_images using the image name. For levels 0, 1, 2 and 5, exactly the expected number of icons show icon_plus, with none for levels of 1 or less. The pass rate reads 0 when both counts are zero and 75 for three right and one wrong.